The program detail screen builds its Epoxy models with setters that do not do what the calls suggest. The header image model gets "headerimage" as its title instead of its id. The title model gets the literal text "title" instead of an id. The summary and tab-switch models use a mix of differently named apply setters. As a result these models probably lack stable, predictable ids, which Epoxy needs for diffing. I want each model to carry the intended id and content through one consistent builder style, with the screen looking the same as before.

Right now the controller builds four fixed models before the episode and fragment lists. Two of them pass their intended id string to the wrong setter. `ImageHeaderViewModel` gets `.setTitle("headerimage")`, so "headerimage" lands as a title and no id is set. `TitleViewModel` gets `.setTextCharSequence("title")`. That text is then overwritten by `.text(...)` with the program title body, which hides the problem on screen, but again no id is set. The summary and tab models do set ids, through `applyIdSequence`, but they use a different naming style from the rest of the file, which uses `title`, `text` and `image`.

The cause is that the generated models expose several overlapping setter families: `set*`, `apply*` and plain builder names. It is easy to pick the wrong one, and a mistaken `setTitle` compiles without complaint. Without a deliberate id, Epoxy probably cannot match these models across rebuilds. It also means "headerimage" is stored as a title it was never meant to be.

I will use `id(...)` everywhere for the fixed models: "headerimage", "title", "summary" and "episodeFragmentSwitch". For content I will use the plain builder names. For the tab switch those are `tabs`, `selectedTab` and `tabListener`, which delegate to the existing `applyTabs`, `applySelectedTab` and `applyListener`. I could have kept `applyIdSequence` and fixed only the two broken calls. But a single style makes a wrong setter stand out in review. The shared extension gets a local alias, `findBestCdnFileForScreen`, in its import. It still resolves to `getBestCdnFileForScreen`, so nothing about CDN selection changes. Other classes that use the same function get the same alias.

`id(CharSequence)` on the base model returns the base type. `TabModelModel` therefore needs an override that returns `TabModelModel`, or the chain loses access to `tabs` and the other setters. `spanSizeOverride` sits between `id` and `tabs` in that chain, so I still need to check that the generated model returns its own type there too. `ProgramViewModel` gets the same builder-name setters so the episode and fragment rows can use them. Its `category` has to set the text, exactly as `setCategory` does.

The conditional logic stays as it is. The header is still skipped when the first asset has no usable CDN file. The summary is still skipped when blank, via `nullIfBlank`. The tab switch still appears only when both fragments and episodes are non-empty. `selectedTab(1)` still depends on FRAGMENTS being the second entry in the tabs list, so that ordering must not drift. Thumbnail fallback through `getUriForWidth` and the program cover stays unchanged.

A test should build the controller for a program with a header image, a title, a non-blank summary, and both episodes and fragments. It should then assert that the models carry the ids "headerimage", "title", "summary" and "episodeFragmentSwitch". It should also check that the title model's text is the program title body and never the string "title", and that the header model's title is not "headerimage". A second case with `episodeKind` set to FRAGMENTS should show the tab switch with index 1 selected. Cases with a blank summary or an empty list should show those models omitted.